The ticket detail screens no longer build against the current shared label/content row widget. The ticket info view, like the weight, amount and truck views, sets row labels and contents with Kotlin property assignment, and that form probably no longer resolves on the widget. The info view needs to compile again and show exactly what it shows today: the date label with the ticket number, commodity, optional account id and field name, and weigh in/out times.

Today the info view fills each row by assigning `label` and `content` as properties, for example on `litv_ticket_date`, `litv_commodity`, `litv_weigh_in` and `litv_weigh_out`. Kotlin allows that only when the widget exposes matching getter and setter methods. The widget's API has probably changed in a way that breaks that match. The sibling views move to `setLabel(...)` and `setContent(...)` in the same change, and the filter view's `isFilterDisplaying` becomes a call, so this looks like a shift to plain method calls across the widgets. I could add property accessors back onto the widget instead. But every ticket view is moving to explicit calls, so I will match that rather than keep two styles.

The behaviour must not change. The ticket date row still gets the formatted date as its label and `number_prefix` with the ticket number as its content. The account id and field name rows still get content only when the value is not null or empty, and otherwise become GONE. When `isDateValue` is true, both weigh rows show "-", and otherwise they show `DateUtils.formatTime`. `ticket.cropName` is passed straight through, and the truck view passes possibly blank values, so `setContent` probably has to accept nullable text; I still need to check that. A test should render a ticket and confirm the date label and number content, GONE visibility for an empty account id and field name, and the "-" versus formatted-time weigh rows.